After an additional-deposit termination, the result screen is backwards. Calling mapSuccess on TerminationResultMapper returns the error screen, with the error type and the deposit name in the title. Calling mapFailure returns the success screen. Users who terminate a deposit successfully see a failure, and failures look like success. Each name should produce the result it describes.

In TerminationResultMapper, mapSuccess builds a ProcessResultModel with ProcessResultType.ProcessResultError. Its title comes from terminationResult().title(resultData.depositName), and its documented navigation is Back, then Help. mapFailure builds the ProcessResultSuccess model. Its title is termination().resultTitle(), its description depends on isExternalAccount, and the backAccount is formatted. The bodies are correct but sit under each other's names, so any caller that picks by name gets the opposite screen.

Moving the bodies between functions would be more churn. The smallest fix is to swap the two function names and leave each body and its doc comment together. The comment on buildDefaultButtons says which mapper uses that list, so it has to name mapSuccess instead. Callers probably already choose by meaning, which would make them correct with no edits, but I still need to check each call site. A test should check that mapSuccess returns ProcessResultSuccess with the resultTitle. It should also check that mapFailure returns ProcessResultError with the deposit name in the title.